Two UI tests draw a screen's frames repeatedly to get a subsampled picture loaded, and each carries its own copy of the same three-line loop. The duplication should go: the shared test helpers should offer one way to keep drawing a screen until a view reports ready, and both tests should use it.

Right now the image board test takes the chat activity's decor view and makes an ARGB_8888 bitmap the size of the decor with a Canvas over it. Then it repeats up to ten times: if the SubsamplingScaleImageView isn't ready, it draws the decor into that canvas and calls settle(). The group message test does the same thing against the viewer's photo_view. The loop exists because the view loads its tiles only as it is drawn. StartProgram already holds shared helpers such as settle, hold and toast, so this loop belongs there too.

I'll add draw(screen, ready) to StartProgram, which takes the readiness check as a lambda. That way each caller keeps its own condition: picture.isReady in one test, photo.isReady in the other. The cap of ten draws and the check before each draw stay exactly as they are. The assertions that follow still decide pass or fail, including assertTrue(picture.isReady). Calling the helper needs a plain StartProgram import, and the Bitmap import may then be unused and should probably get a look.